The schedules node of the cloud and thermostat JSON tree can't hold publisher information today. When a "schedules" payload carries a "publisher" object, it is ignored during parsing. It is also lost when objects are merged, skipped by subset comparison, and missing from serialized output. The result is that code consuming schedules cannot tell which publisher a schedule came from, and round-tripping the JSON silently strips that data. The schedules model should read, keep, merge, compare and write the publisher just as it does its other nested nodes.

LXSchedules currently models two fields: a nested LXSchedule and an Integer id. Its fromJson accepts either the bare object or one wrapped under "schedules". It reads "schedule" only when that key is a JSON object and "id" only when it is a primitive. A "publisher" key is never looked at, so it falls through parsing. Because initWithObject, isSubset and toJson each only touch schedule and id, the publisher data is gone from every later step.

The payload's publisher is an object, not a scalar. So I'll model it as an LXPublisherIdentifier field and follow the pattern the class already uses for schedule. Parse it only when "publisher" is a JSON object, building a new LXPublisherIdentifier from that sub-object. In initWithObject, take obj.publisher if ours is null, otherwise call publisher.initWithObject so existing nested fields merge in place rather than being replaced. In isSubset, delegate to publisher.isSubset when both sides are set, and treat a null here as matching only through the existing "field == null" convention. In toJson, add it under "publisher" via its own toJson. I'll also add a plain getter and setter like the others. Storing it as a raw string or a JsonObject would break the merge and subset semantics the rest of the tree relies on. The related LXCommand and LXOcstCertificateManagementStatus changes move scalars to nested nodes the same way.

Edge cases: a "publisher" that is a primitive or array must leave the field untouched, consistent with the type checks elsewhere. A repeated fromJson call should still merge. This assumes LXPublisherIdentifier provides a JsonObject constructor, initWithObject, isSubset and toJson, which I still need to confirm. Tests should pin down parsing from both wrapped and bare input, a toJson round trip, in-place merging of partial publishers, and isSubset results with null and non-null publishers on either side.